In the stranger-word (生词本) list, tapping a word does nothing. Users who want to review a saved word cannot open it from that list. Tapping an entry should open that word in the word recitation/detail screen, so the vocabulary book becomes a place to study words again and not just a list of them.

Right now StrangerFragment builds a StrangerwordAdapter over allword and sets it on the ListView, but it registers no item click listener. Rows can only be looked at. WordReciteActivity already shows a word, so the simplest fix is an OnItemClickListener on the list. It starts WordReciteActivity with an Intent and puts the English spelling, from getEng(), under the extra key "word". I still need to check that WordReciteActivity reads that same key and can look a word up from its spelling alone. Passing just the string keeps the change small and avoids making Word parcelable.

The adapter holds a reference to allword, and the existing comment says clearing allword also empties the adapter's rows. Because of that, indexing allword by position stays consistent with what is displayed, as long as the list is cleared and refilled in place. A test should tap a row and confirm the started intent targets WordReciteActivity and carries that row's English word.